Request class names no longer match what they fetch. FindMyCarActivity routes to the car through a class called BoundingBoxRequest, but that class asks for directions between two coordinate pairs. Misleading names like this make the networking layer hard to follow. Each request should be named for what it actually does.

When tracking is on and a vehicle is known, onLocationChanged in FindMyCarActivity sends BoundingBoxRequest with the device's latitude and longitude and the vehicle's, and hands the reply to TripRouteCallback. That class requests directionsUrl and parses the reply as a TripListResponse in a method named parseBounds. It has nothing to do with bounding boxes. Its constructor takes l1..l4, and a comment is needed to explain that l2 is the first longitude. I am renaming the class to DirectionsRequest, naming the constructor parameters lat1, lng1, lat2, lng2, and renaming parseBounds to parseDirections. With clear parameter names the warning comment can go.

The argument order does not change, so this call site only needs the new import and the new class name. The same renaming runs across other call sites, such as EducationRequest and RecallsRequest. Each of those needs its import updated too, so a search for the old names should come back empty. A test should check that DirectionsRequest still stores lat1, lng1, lat2 and lng2 in the order they are passed and still parses the reply as a TripListResponse.